The contest feed parser's tag-name settings are named by position (first through sixth), so you can't tell which XML element each one matches. The second slot holds option1, and the sixth holds questionId. Each setting should be named after the element it stands for, so the screen, the parser and the tests stay easy to wire up correctly.

Right now `ContestScreen` assigns the static strings `firstTag` through `sixthTag` on `ContestFeedParser` before parsing starts. The parser compares each start element's name against them. `firstTag` feeds `setQuestion`, `secondTag` through `fifthTag` feed `setOption1` through `setOption4`, and `sixthTag` carries "questionId". The positional names are off by one against the option numbers and give no hint of their meaning, which invites mis-wiring.

I'll rename them to `titleTag`, `option1Tag` to `option4Tag` and `questionIdTag`, and leave `contestTag` and `questionTag` alone. I'm keeping the existing design of statics assigned before the parse rather than reworking it, so this stays a pure rename. Because the statics are shared by every parser instance, every place that assigns or reads them has to move at once: the screen, the parser's comparisons and `MediaParsersTest`. Any use I miss will fail to compile once the old names are gone. The existing contest feed test should still confirm that title maps to the question text and option1 through option4 map to the four options.